The string wrapper for a dynamic-data connector's type is called ConnectorTypeJsonModel2. The trailing "2" says nothing about what it is or how it differs from other connector-type models, so the code that decodes and encodes it is hard to follow. Give the type a name that says it belongs to dynamic-data connectors, and use that name wherever it appears. The JSON must not change: the connector type stays a bare string, any connector string still decodes, and existing payloads round-trip exactly as before.

ConnectorTypeJsonModelSerializer is a GeneratedSerializer for the wrapper. Its descriptor is an InlineClassDescriptor around StringSerializer. deserialize calls decodeInline(descriptor).decodeString() and wraps the result. serialize unwraps connectorType and writes it through encodeInline. The logic is fine. The only problem is the name ConnectorTypeJsonModel2, which is unclear and probably sits next to a similar connector-type model.

I'll rename the type itself rather than add a typealias. A typealias would keep the numbered name around and give readers two names for one type. The new value class is internal, @JvmInline, and wraps the same connectorType string. Its constructor still accepts any string, so connector types missing from the companion's list of known values still decode. I'll leave the descriptor's serial name, ending in ConnectorTypeJsonModel, as it is, so the descriptor identity doesn't change. The class's toString also keeps printing "ConnectorTypeJsonModel(connectorType=...)".

ConnectorJsonModelSerializer has to follow the rename. It holds the decoded "type" in a nullable variable of this wrapper type and builds the wrapper from value.connectorType when encoding index 0. Other references to the old name probably remain and need a look, including the old declaration if it is still around. A test should check three things. A bare string such as "Tesla" decodes and encodes back unchanged as a string, not as an object with a connectorType key. An unlisted string decodes. The serializer's descriptor serial name stays the same.